Calling download on the audio cache service raises the active-download counter and shows the foreground download notification before it knows whether anything will be downloaded. With no cache map, an empty uri, no network, or a file already cached, no download starts, yet the notification and count remain. The notification should appear, and be counted, only for downloads that actually start. Bound clients also need to be able to register a status listener.

Right now download() returns early only when the uri is already queued. Past that point it builds the notification from getNotificationBuilder(), increments activeDownloads and calls startForeground unconditionally. Only then does it check cacheMap, fromUri and the cached-entry case. So every call that ends in false (no map, empty uri, no network), and every call that reuses an existing file, leaves the counter one higher with nothing to bring it back down. The counter is probably decremented only when a download finishes or is cancelled, so the notification would stay up indefinitely. The fix is to raise the counter and start the foreground notification in the one branch that calls startService on the downloader, right before addQueued(fromUri). That keeps "counted" and "queued" in step. I also need to update the javadoc, which currently says the counter is raised before those checks. Decrementing on each early return would also work, but it is easy to miss a path.

AudioCacheApi declares setStatusListener, and the service already has a listener field, so the service needs a simple override that assigns it. For tests, I want to cover these cases: no notification with R.id.audio_download_notification after calls with an empty uri, with no selected map, and on the cached-file path. A real download to a local server should show the notification, and the listener should receive status changes.